The moment item beans now name their boolean flags with an "is" prefix, so the code that marks voted items, the user's own posts and the user's own comments no longer matches the model. This loader must follow so it builds and the flags still show.

This paging source does the same thing as MomentsTeamViewModel. After fetching items and vote data, it sets the check flag on every item whose id string equals a vote id. It sets delete on posts whose uid matches userId, and user on comments by the current user, skipping a null comments list. The model's boolean properties are probably being renamed to isCheck, isDelete and isUser. That leaves the old assignments pointing at names that no longer exist. I could keep the old names as alias properties, but then each flag has two names that can drift apart. So I update every writer: MomentsTeamViewModel, MomentItemPagingSource, the collect, comment, tags and follow paging sources, and MomentsViewModel. The adapters and layouts that read these flags still need a look.

The matching logic does not change. The comparisons stay string equality on ids and uids, and null comments are still skipped through the safe call. A test should load a page with one voted item, one post and one comment by the current user, plus one post and comment by someone else. It should check that only the matching entries get isCheck, isDelete and isUser set to true.